The brand size guide is still fetched through the old BrandSizeGuideQuery. Size guides should come from the slug-based size-guide query and its result type instead, so the shop API keeps working against the backend's slug lookup without breaking the existing size-guide calls.

The ShopApi interface declares fetchBrandSizeGuide as returning a Single of a list of BrandSizeGuideQuery.BrandSizeGuide. The repository builds BrandSizeGuideQuery from the slug and maps response.data?.brandSizeGuide, dropping nulls and falling back to an empty list. The generated BrandSizeGuideBySlugQuery exposes a brandSizeGuideBySlug field whose items are typed BrandSizeGuideBySlug. Its mapper also needs a look, because it reads that list through ListItemMapper with a cast instead of reading each object's three string fields.

I'll import BrandSizeGuideBySlugQuery under the alias BrandSizeGuideQuery in both the interface and the repository, so the query construction and the Data references stay as they are. Renaming every use site would mean more churn. The list element type still changes, to BrandSizeGuideBySlug, and the mapper must read brandSizeGuideBySlug. A test should confirm that null items are filtered out and that a missing field still yields an empty list. Callers of fetchBrandSizeGuide probably need their element types updated.